The UI tests press buttons by calling performClick directly on views. That skips how a real user's touch gets delivered, so a test can pass even when the control could not actually be tapped. The tests, including the edit-name dialog's confirm test, should press controls the way a user would, so that they exercise the real tap path.

Right now the EditNameBottomSheetDialog test sets "Living room" in the etTitle EditView, calls performClick on tvConfirm, idles the main looper, and checks that the shot's name changed. performClick invokes the click listener directly, so it never goes through touch dispatch. It would not notice a confirm button that is hidden, covered, or never receives touches. Other tests across the project do the same thing, so I'm moving all of them to a shared tap helper on AppRunner in com.pelvitec.two.zero.yun rather than fixing each file its own way.

In this file that means importing AppRunner and replacing the performClick call with AppRunner.tap on tvConfirm. I keep the looper idle that comes after it. If tap only works when the view has been laid out and is on screen, the earlier idle after showing the dialog should probably be enough, but I still need to check that. The assertion that the name equals "Living room" stays as it is, so the test still pins down that confirming saves the typed name.